The category list screen leaks pagers. Every time the user searches, sorts or refreshes, a new pager starts collecting and the old ones keep running. This wastes network and memory, and an older pager can overwrite the list with stale results after a newer query. Separately, the category detail result is kept as a plain sticky value, so an observer that re-attaches gets the last detail result again and reacts to it a second time. Only the latest list query should stay active, and each detail result should be handled once.

Today `getAllCategory` launches a fresh coroutine in `viewModelScope` on every call. Inside it, it builds a new `Pager`, applies `cachedIn(viewModelScope)`, and collects into the exposed paging data. Nothing holds on to that coroutine. The next search, sort change or refresh starts another one beside it. The comment in the search path already says that cancelling `searchJob` after its 500 ms delay does not stop a started load. So earlier pagers stay alive for the life of the view model, and whichever emits last wins. That can be an old query.

The cause is twofold. First, the launch is not tracked. Second, `cachedIn(viewModelScope)` ties the cached flow to the view model's whole lifetime, so cancelling the collector alone would still leave the cache's sharing coroutine in `viewModelScope`. I plan to keep a `pagingJob`, cancel it at the top of `getAllCategory`, and assign it the new launch. I will also pass the launching coroutine's own scope (`this`) to `cachedIn`, so cancelling the job tears down the cache too. Moving the debounce into a flow operator is another option, but it would reshape the public API. Cancel-and-replace keeps callers unchanged and matches the debounce pattern `searchJob` already uses. The comments on `getAllCategory` and in the search path need updating to say the next call stops the previous pager.

For the detail data, I will wrap the result in the project's `Event` type from `util`, so the value is consumed once. `_detailCategoryData` and `detailCategoryData` change type, and `getDetailCategory` posts `Event(result)`. Every observer then has to call `getContentIfNotHandled()`. The category form fragment does that, and it fetches only when no value is cached yet, so a recreated view keeps the name being edited. Other observers of this LiveData still need a check.

Edge cases: a call that arrives while the previous pager is still loading its first page cancels it. `_isLoading` was set to true by that cancelled job and is only cleared after a first emission. The new job sets it again and clears it on its own emission, so this probably works out, but it deserves a look. Cancelling a null job on the first call is a no-op.

The same leak exists in the product view model, and the non-paged category view model never stops a started fetch; they get the same treatment. A test should apply several filters in a row and then assert that `viewModelScope`'s job has exactly one child still running. That count pins down both the cancelled collector and the cache scope going away. It should also check that the list shows only the latest query's results.